The home page's top tab bar has three bugs. Tapping a tab that links to another screen, such as a category, opens that screen but leaves the home page with its content cleared and the wrong tab highlighted. Pulling a tab's page down to refresh shows its modules and goods twice instead of reloading them. And when the server sends a right-aligned tab before the left ones, that tab is wrongly treated as selected, so tapping it does not open its page. Tabs should open their targets, refresh in place and highlight correctly whatever order the server sends them in.

In the tab click handler, pressing a tab moves the selection, updates mLastPosition and clears the lists before the switch on linkType decides what to do. For "category", "brandList", "feature" and "customUrl" the switch only calls skipActivity, so the home page has already dropped its content and moved its highlight to a tab that shows nothing. I want to call skipActivity and return for any linkType other than "otherPage" before any of that state is touched. The existing cases in the switch then become unreachable, and I will update their comment to say so rather than restructure the switch.

The pull-to-refresh handler resets exhibitionPageNum when the stored refreshLinkValue is an exhibition feature and then calls featureOtherpage(refreshLinkValue). It does not clear mData or mRecommendData, so the reload probably appends to what is already shown and every module appears twice. I will clear both lists, push the empty lists to mAdapter and mRecommendAdapter, and reset mPageNum to 1 and mLastJson to "" before reloading. This probably mirrors what a tab switch does, so check that nothing else relies on mLastJson keeping its old value across a refresh.

When the nav items are built, setSelect(navLeft == 0) marks every item selected until the first left item is placed, including right items that arrive before it. A tab wrongly marked selected probably falls into the early return for an already-selected tab, so tapping it does nothing. I will choose the counter by the item's alignment: navRight == 0 for right items and navLeft == 0 otherwise. Tests should cover three cases: a category tab opens the category with the home goods still visible, a refreshed tab page lists its goods once, and a right-aligned tab sent first opens its page.